Several test classes each carry their own near-identical private helper that writes a file of a given size under a storage folder. The copies are already drifting apart. The tests should share one way of laying down such files, so fixture setup stays consistent and is fixed in one place.

Today TrashQuickHandlerTest has a private write that builds a File under root, creates the parent folders, and writes size zero bytes through a FileOutputStream. CleanerMainActivityTest has the same logic in a static file helper. ImageScreensTest has a photo helper that skips the mkdirs step. I want one public static helper in a small final class, TestFiles.write(root, path, size), that returns the file and throws IOException. All three tests call it, and each drops its FileOutputStream import. I keep TrashQuickHandlerTest's write as a thin wrapper because its callers pass only path and size against the shared root.

ImageScreensTest's dir already exists because it calls mkdirs on it, so the extra parent mkdirs in the shared helper is harmless there. Two of the old helpers declared Exception, TrashQuickHandlerTest's already declared IOException, and the new one declares IOException. The setUp methods that call it probably already declare a broad enough throws clause, but that still needs a look. Behaviour should not change: each file ends up at the same path with exactly size bytes, and the existing assertions on lengths and sizes keep that pinned down.